When the app goes to the background and the background HTTP task setting is off, the SDK should hold its queued HTTP requests and send them once the app returns. Today it does the opposite: requests queued in the background are not held, and HTTP work stops on return.

In ActivityLifecycleTracker, both lifecycle paths are guarded by !ConfigSetting.HTTP_BACKGROUND_TASK_ENABLED.isActive(). The first path, the one that goes on to pause the EventSender2 when it is not already paused, is the background path. It currently calls HttpManager.getInstance().start(). The second path, where the sender is resumed only if this class paused it, is the foreground path. It currently calls stop(). The calls are simply inverted, so HttpManager runs while the app is hidden and halts once the user is back. The fix swaps them: stop() on leaving, start() on return. The guard and the sender pause/resume logic stay as they are. I still need to check that repeated start() or stop() calls on HttpManager are harmless, for example when several activities cycle.

The test sets ora_dc_flush_events_in_app_background to false, which probably drives the background setting to inactive. It then builds an Activity, empties the process list, and pauses and stops the activity. A request enqueued at that point must still have no answer after a short wait. After restart() and resume(), the same request must be answered within a bounded poll. The test then restores the flush setting.